The skinfold guide list screen, opened from the body-composition form's info menu, does not work. The activity is written against unclear names for its base class, toolbar setup, up button and item animator, which do not match the support library the rest of the app uses. It should show the guides in one column with a working back arrow, and tapping a guide should open its detail.

Right now PliegueActivity extends a class named e, sets up its toolbar with a(toolbar) and g().a(true), and gives the RecyclerView a new al() as its item animator. It is unclear what these names refer to. The other screens, such as MainActivity and the new ResultadosActivity, extend AppCompatActivity and call setSupportActionBar, so this screen probably cannot build or behave like them. The fix is to use the same public API they use. The activity should extend AppCompatActivity and call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what g().a(true) appears to mean. The animator becomes DefaultItemAnimator. The single-column GridLayoutManager, the fixed-size setting and the click listener wiring stay the same. Because setSupportActionBar runs first, getSupportActionBar() should not be null in this call order.

The activity alone is not enough. PliegueAdapter has the same problem, so it needs the real RecyclerView.Adapter overrides: onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition in the click handler, plus Glide for the image. Its helper createViewHolder has to be renamed, because that name clashes with the final method of the same name in the adapter base class. MainActivity also needs a comcorporal entry so the flow can be reached. A test should open the guides through the info menu and check that the list holds 6 items. It should confirm that the sixth row reads "Pliegue 6" and loads an image. Tapping that row should open DetailActivityTip with the matching name and text.